When the collage is saved in CollazeMainActivity, the output path is a hardcoded "/sdcard/SnapsBoard/%d.jpg". Meanwhile the parent directory is created from the gallery path string resource, so the two can drift apart. Saving should use that same configured path. The literal API-level checks should also read clearly.

In the save routine, I call mkdirs on the parent of getString(R.string.str_gallery_path). Then I build photoUrl from a literal "/sdcard/SnapsBoard/%d.jpg" format with System.currentTimeMillis(). If the resource ever points somewhere else, the directory I create is not where FileOutputStream writes, and the write can fail or scatter files. The resource is probably meant to be a format string with a %d slot, since mkdirs already treats it as a path whose parent is a directory. Using it as the format source keeps one definition for both steps. I still need to confirm that the resource really contains exactly one %d placeholder. If it has none, String.format would quietly drop the timestamp and reuse the same file name. A test should pin down that photoUrl's parent equals the directory that mkdirs creates, and that the file name carries the timestamp.

In grabURL, the bare 11 in the SDK_INT comparison becomes Build.VERSION_CODES.HONEYCOMB. The behaviour stays the same, because HONEYCOMB is API 11. The related activities get the same readability cleanup: named constants for the version check, Context.MODE_PRIVATE in place of 0, and the layout inflater service constant.